When text search in the reader reaches the end of the file or finds no further match, the code that finishes the search runs on the background search thread. All of the end-of-search work, not just the toast, should run on the UI thread, so the UI updates are reliable.

Right now the search loop runs on a worker thread. When findIndex reaches or passes getFileBufLen(), reaches zero or below in a backward search, or a lookup returns a negative index, it calls finishFind() directly on that thread. finishFind() then calls sendHandlerMessage(2522) and reads getViewController().getResultCount() there. Only the two result toasts are posted to the UI thread through runOnUiThread. That means everything except the toast touches view state from the wrong thread.

I'll move the thread switch to the point where the loop ends. Both exit paths will use activity.runOnUiThread(this::finishFind), so finishFind() runs entirely on the UI thread. Then it can call FileUtils.showToastResource directly and doesn't need its own nested runOnUiThread wrappers. I still need to check whether any other caller already invokes finishFind() from a background thread. If one does, that caller also needs wrapping, or its toasts would now be shown off the UI thread. A test should cover a forward search that runs off the end and a search with no match. Both should show the correct done or no-result toast, and all of finishFind's work should happen on the main looper.